On the bind-account screen, the get-code button does not count down after a verification code is requested. The countdown starts only when the form is submitted. It should start once the server confirms the code was sent, so users do not keep re-requesting codes.

Right now the submit handler checks that a verification code was typed and then calls captchaStateLogic.beginCountDown() just before BaseQuestStart.addBankCard(that, phone, codeS, name, account). So the countdown is tied to the wrong action. The user asks for a code, the button stays live, and the lock only appears when they bind the account, by which point it no longer helps. The handler for event 21, which is probably the reply to the code request, only reads msg.status and shows the server message.

I am moving the countdown into case 21 and starting it only when status is 1, which I take to mean the code was sent. I could start it in the getCode click handler instead, but then a failed request would lock the button for no reason. Gating on the reply leaves the button usable after an error. The toast keeps showing the server message whatever the status. The test should check that R.id.getCode is disabled after clicking it and waiting for replies.